Several Robolectric test classes each carry their own copy of "tap a RecyclerView row" code. The copies differ: one idles the main looper, one uses zero timestamps, one taps near the left edge. Row taps in tests should behave the same everywhere, with one shared helper that every screen test uses.

Today AcceptOrderSetActivityTest borrows tapRow from PersonalInfoActivityTest, which idles the main looper and computes the target's rect relative to the list. It then dispatches DOWN and UP at the centre and idles again. MessageCenterActivityTest.tap uses the row bounds with zero down times and does not idle. Tools in lawyertools taps two pixels from the item's left edge. Because they drift apart, a fix to one (such as looper idling) does not reach the others, and cross-test static imports tie unrelated test classes together.

I am moving the tapRow logic, position plus optional child id, into AppHarness as tap, and deleting tapRow and its now unused imports from PersonalInfoActivityTest. The callers get rewired: here the area popup list, the PersonalInfo grid and province list, MessageCenterActivityTest.tap and Tools. MessageCenterActivityTest.tap still calls row first, probably to keep its lookup of the row. Tools taps the row centre rather than its left edge, and it needs a look to confirm its rows still respond there. The existing assertions stay as the check: the area switch dialog, the three-field toast, and the province expansion.